The activity code is full of explicit casts that no longer do anything: results from generic lookups, copies, intent extras and lambdas are cast to types the compiler already knows. This adds noise and lint warnings. The goal is clean, cast-free code with identical behaviour.

In the event form screen, the result of AppUtil.unserializeObject is cast to KRPostEvent even though the class is passed in, which probably means it is a generic method returning that type. The klass and post lookups are cast to KRKlass and KRPost even though getKlasses() and getPosts() are probably typed maps. The same pattern shows up elsewhere: KRChat lookups from getChats(), mklass.copy() cast to KRKlass, a boolean cast on getBooleanExtra, a Parcelable cast on a list element passed to putExtra, and a DialogInterface.OnClickListener cast on a lambda. Each cast restates a type the compiler can already infer, so removing it changes nothing at runtime.

I remove the casts everywhere instead of suppressing the warnings, and I drop the android.os.Parcelable import, which is no longer used. The putExtra call needs care: without the cast, Java picks the overload from the static type of arrTmpCountry.get(i). I need to confirm it still resolves to the Parcelable overload, which is likely if the list element type implements Parcelable. Behaviour such as a null klass from the lookup stays the same. A build without cast warnings, plus a check that the country result still arrives through getParcelableExtra, is enough.